DeviceConnectionStatus is internal and uses capitalized property names (Reason, ToolInfo, Status), so callers outside the module cannot use it, and from Kotlin it reads like C#. I want it public, with Kotlin-style lowercase property names, matching the other data and result classes, so that SDK consumers can inspect connection results.

Today DeviceConnectionStatus is an internal class with three var properties named in PascalCase. Status defaults to Connected and ToolInfo defaults to a ToolInfo built from an empty CommandResponse. There are three internal constructors: one takes a ToolInfo, one takes a status, and one takes a reason. The reason constructor throws InvalidArgumentException on an empty string, then sets Failed and stores the reason. I am making the class public and renaming the properties to reason, toolInfo and status. The constructors stay internal, so only the SDK creates these objects and consumers just read them. Once the names are lowercase, each constructor parameter shadows its property, so assignments need this. to reach the property. The import also moves to exceptions.ArgumentException aliased as InvalidArgumentException. That keeps the throw site the same and carries the parameter name.

DeviceScanningStatus, ConfigFileData and the result classes are getting the same renames, and CommandResponse becomes public too. Any call site that reads .Status, .Reason or .ToolInfo probably needs updating, so I still have to search the project for them. A test should check three things: the reason constructor with an empty string throws with paramName "reason", a non-empty reason gives status Failed, and the ToolInfo constructor leaves status as Connected.